The repeat-mode enum from the shared audio players package is imported everywhere under the alias QueueItem. That name wrongly suggests a queue entry rather than OFF/ONE/ALL repeat settings, which makes the player, analytics, options and header code confusing to read. The type should be referred to by its real name throughout, with no change in behaviour.

Today HeaderControlsBinder imports qualarel.com.zumbacommons.audio.players.RepeatMode as QueueItem. In kind 4 it casts item to QueueItem and picks the rotate drawables from an exhaustive when over ALL, ONE and OFF. Its KDoc also tells callers that kind 4 "needs a QueueItem". The same alias appears in PlayerViewUpdater, PlayerTracker, PlayerEventHandler, AudioPlayer and PlayerOptionsController, in casts, signatures such as setRepeatMode and getRepeatMode, the ObservableVariable type arguments and the comments about exhaustive when expressions. Nothing gets wrong here beyond naming. The alias just hides that these values are repeat modes, and a reader could confuse them with real queue items.

I'll drop the alias and import RepeatMode directly rather than pick a clearer alias, since the real name already says exactly what it is. Every use of QueueItem in each file has to move together: the casts, the when branches, the generic arguments, and the KDoc and comment text. Otherwise a stale name either fails to compile or leaves a misleading doc. Local variable names like queueItem can stay for now. The exhaustive when expressions still cover ALL, ONE and OFF, so the mappings are unchanged, including the analytics names "song" and "playlist". A test, if any, should only confirm that each mode still maps to the same drawable and event string. Other files that use the alias still need a look.